In ClickAction, several branches of the click handler keep the resolved callback in a one-letter local named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. The variable should get a descriptive name so the selection-and-notify logic is easier to read and review. Click behaviour must stay exactly as it is.

In at least three of the branches of ClickAction's switch (the one ending with the `case 4` block and the two around `case 5` and `case 7`), the handler does the same steps. It calls notifyItemChanged for the holder's position and for the old selectedIndex. It sets selectedIndex to the holder's position. It then picks a Function1 by switching on `this_.type`, but every arm (0, 1 and default) assigns `this_.listener`, and it invokes that with the position. The local holding the pick is named `l`. Next to the literal `case 1` labels, that reads badly and hides that it is just the listener.

I am only renaming the local to `listener`, in each branch where it appears. Each declaration is scoped inside its own case block, so reusing the name across branches is fine. It is also fine that the name matches the field `this_.listener`, because the field is always reached through `this_`. I could collapse the pointless type switch into a direct call on `this_.listener`. That would be a structural refactor beyond a readability fix, so I leave it alone. Other branches not covered here probably follow the same pattern and still need a look. Nothing observable changes. A test should confirm that clicking still notifies both positions, updates selectedIndex and calls the listener with the position for every type value.